Looking up a system parameter by its key through the system parameter service is not covered by the organisation tests, and it probably does not work against the real table. Status there is stored as text, such as '10' for a live row and '-1' for a deleted one, while the parameter entity treats status as a number. Asking for a key should return the live parameter, and asking for a deleted one should return nothing. This matters because other components read configuration through this lookup and must not pick up deleted entries.

The `SystemParameter` entity declares `db_status` as an `int`, with matching getter and setter. The rows I care about carry status values written as text, '10' for active and '-1' for deleted. So the entity probably disagrees with the column type. Depending on how the mapping and the filter in `findPamameterByKey` treat that, the lookup either fails on load or does not tell deleted rows from live ones reliably. I still need to check the service's query to see exactly how it filters on status.

The narrowest fix is to make `db_status` a `String` in the entity, so the mapped type matches what the table holds. The other option is to convert inside the service's query. That would leave the entity still claiming a numeric status it does not have, and every other reader of the field would trip over the same mismatch. Callers of `getDb_status`/`setDb_status` that expect an `int` will need a look once the type changes.

For the test I am extending the existing organisation test class, which already wires service beans from `applicationContext.xml`. I am injecting `systemParameterService` as `ISystemParameterService`, along with the `dataSource`. There is probably no convenient way to create parameters through the service, so I am inserting the rows directly with a `JdbcTemplate` into `t_sys_parameter`, filling only `id`, `key` and `db_status`. Whether the table's other columns accept nulls, and whether `key` works unquoted as a column name on the target database, still needs a look. The id and key come from a tag built on `System.nanoTime()`, so repeated runs do not collide with earlier rows.

The test should pin two outcomes. A key whose row has status '10' comes back with the same id. A key whose row has status '-1' yields null. Together these show that the lookup matches by key and that the status filter is actually applied. I am also updating the class comment to say that system parameters are now covered.